When a Maven dependency tree is piped in on STDIN, the dashed line that closes the tree, and an id that comes without a version, can be handled as if they were real dependencies. That can add an empty version or break the scan. The tree should end cleanly at that line, and only entries that have a version should be recorded.

Inside the tree section, each trimmed line goes through the extraction, and lines that pass the nested checks around them are passed to `filter` and `outputResult` for "STDIN". Only after that does the loop check for the line of twenty dashes and clear `insideMavenTree`. So the closing separator is run through the parsing as if it were a dependency line. Separately, the recording step adds `v` to the `TreeSet` for `id` whenever `id` is non-null, even when `v` is null. A null in a naturally ordered `TreeSet` probably throws, or at least leaves a bogus entry.

I'll move the dash check ahead of the parsing, so the flag is cleared as soon as the separator is seen. I still need to confirm that the parsing later in the same iteration respects the cleared flag, so the separator itself is skipped. I'll also require `v != null` before adding to `ids`, which matches how the `else if (v!=null)` branch already works. A test should feed a tree that ends in a dashed line, plus an id with no version, and check that neither adds an entry or throws.